The devices tabs screen is hard to follow because many of its callback and view method names describe something other than what actually happens. Examples: "refresh list fragments" really hides the top banners, "pause list fragments" hides the bottom banners, "devices loaded" is fired when the user dismisses the top banner, "refresh finished" is fired when a pull-to-refresh starts, and "selected count" is really the stale-data minute count in the refresh snackbar. Please make the names on the activity, its view contract, the list fragment callbacks and the presenter flags say what they do. Runtime behaviour must not change.

The activity, its view interface, the list fragment's DevicesListContent callbacks and the presenter are wired correctly, but their names read as if they came from a different screen. Take refreshListFragments. It loops over every fragment in the pager and calls clearAdapterSelection, and that only forwards to adapter.hideTopBanner. The same pattern holds for pauseListFragments and notifyAdapterDataChanged, which end in hideBottomBanner, and for onContentRefreshRequested and refreshAdapterItems, which end in refreshBanners. On the callback side, the fragment's dismissTopBanner calls onDevicesLoaded, which reaches presenter.disableMapRefresh. That method sets a companion flag called mapRefreshDisabled, and the adapter reads that flag purely to decide whether to show the top banner. onRefresh from the swipe layout calls onRefreshFinished even though the refresh is only starting. requestDevicesRefresh calls onDevicesListError. The minute count from the stale timer goes out through showSelectedCount.

The cause is naming, not logic, so I rename each method after its effect and leave every body alone. On the view: hideTopBanners, hideBottomBanners, setActivityResult and updateRefreshSnackbar. On the fragment: hideTopBanner, hideBottomBanner and refreshBanners. On the content callbacks: onTopBannerDismissed, onBottomBannerDismissed, onPullToRefresh, onDevicesRefreshRequested and onBannersRefreshRequested. The presenter flag becomes topBannerDismissed, with isTopBannerDismissed as its getter and dismissTopBanners as its setter. The snackbar parameter becomes minutes, because the presenter passes minutes. The third parameter of showDevicesForCategory becomes isMapPartial, because populateTabs passes isPartialMap(). I could instead make the behaviour match the old names, but those names describe features this screen doesn't have. Renaming is the honest fix.

Everything has to move together. DevicesTabsView and DevicesListContent are both implemented by the activity, so the interface declarations, the overrides and every call site in the presenter and fragment must change at the same time or the build breaks. The adapter reads the companion getter in three branches: blocked tab in selection mode, blocked tab otherwise, and the default case. All three need the new getter name. The comment in showRefreshSnackbar points readers at the update path, so I'll change it to name updateRefreshSnackbar. Some names I leave as they are. setAdapterEditMode now receives isMapPartial, which reads oddly, but fixing it is outside this rename, so I'll note it for a later look. The presenter's onDeviceSelected, markBlockedTabVisited and onRefreshDevices already read correctly.

The companion flags are shared across presenter instances and are only ever set to true. Renaming doesn't touch that, so any behaviour that depends on a dismissal persisting across screens stays the same. I'll still search the project for other readers of getMapRefreshDisabled, and for anything else implementing DevicesListContent, before I finish. This is probably a complete list, but I haven't confirmed it.

Tests should pin down behaviour, not names. Calling dismissTopBanners should make isTopBannerDismissed return true and call view.hideTopBanners. markBlockedTabVisited should call view.hideBottomBanners. The first stale tick should call showRefreshSnackbar with the minute value, and later ticks should call updateRefreshSnackbar instead. populateTabs should call setActivityResult and pass isPartialMap() into showDevicesForCategory for each tab. On the fragment side, a swipe should call onPullToRefresh and then stop the spinner.